The sign-in test for the newest-products strip only checks the first screen: it taps the second item and confirms that the right details page opens. Nothing checks that the strip can be scrolled sideways to its far end, that the last of the five products then sits flush with the right edge, or that tapping it opens that product. The test class also still carries a leftover screenshot-dumping test and its image-writing helper, which write files and assert nothing. The suite should cover the scroll-to-end behaviour and drop the throwaway screenshot code.

The test opens the sign-in screen and waits for the `HorizontalListView` to lay out more than one child. It checks that the adapter holds five products and that the second child begins at or past the right edge of the first. It also checks that the price shown on the second child matches the second-newest product in the store's mall data. It then taps the second child and checks the started intent's class and `pId` extra. There are two touch helpers. `tap(view, x, y)` sends a down and an up at one point. `drag(view, y0, y1)` moves vertically along the view's horizontal centre. Neither can swipe sideways, so there is no way to scroll the horizontal strip to its end.

I could add a third, horizontal-only drag helper. I would rather fold everything into one `swipe(view, x0, y0, x1, y1)` that sends a down, twenty interpolated moves and an up. A tap is then just a swipe whose start and end points are the same. That keeps a single event-generation path for every gesture. The two vertical pull-to-refresh calls on `ptr` then pass `ptr.getWidth() / 2f` as both x coordinates, which matches what `drag` did. A small `tap(view, child)` computes the centre of a child from its left, right, top and bottom and swipes in place. Taking the y centre from top and bottom is slightly more general than the old `second.getHeight() / 2f`, and it is equivalent while children start at the top.

For the new check, I swipe from 10 pixels short of the right edge to 10 pixels from the left, at half the strip's height, then let a frame run. The last child should end exactly at `products.getWidth()`, which pins down that the list clamps its scroll at the end rather than overshooting or stopping short. Tapping that child should start details for the earliest of the five, `mall.size() - 5`. That assumes the mall list is ordered oldest to newest and that the strip shows the newest five, newest first. That ordering is what the existing second-newest assertion already relies on. One swipe of nearly the full width might not reach the end if the strip is much wider than the screen. That would make the right-edge assertion fail, which is what I want: it shows the strip does not reach its end. `nextStarted` should return the intent from this second tap rather than the earlier one, which the first `nextStarted` call probably already consumed. That is worth confirming.

Because product ids are looked up twice, a `productId(mall, index)` helper reads better than keeping a `JsonObject` local. With the local gone, the `JsonObject` import is no longer used. I move the `mall` lookup up beside the wait so both blocks can use it.

The `zzShots` test and its `shot` helper render each activity to PNG files under target and assert nothing. They use fully qualified names everywhere and pull in native graphics mode. They look like a debugging aid that was never removed, so I delete both. At the end of the neighbouring test, `assertEquals(null, ...)` becomes `assertNull`, which needs the new static import.

Taken together, the test should establish three things: the strip scrolls horizontally, the final item lands flush with the right edge at the end of the scroll, and a tap on an item reached by scrolling opens the correct product. The refresh and load-more tests should behave as before with the swipe helper.